The fragments that build meter and feeder records read spinner values and cached selections as untyped objects. Every use has to be cast to String by hand, which is noisy and hides type mistakes until runtime. These values should come through already typed as strings, so that the screens read them directly. Behaviour must stay exactly the same.

In this fragment, the meter type is read twice from AppConfig.getFeederMeterTypeList() at the spinner's selected position. Once it goes into mDto.setType, and once it is compared against "---Select---" during validation. Both reads cast the element to String first. The cast in the validation check exists only so that trim() and equalsIgnoreCase can be called, which shows the list is handed out untyped today. The same pattern repeats in FeederFragment, DTCMeterFragment, DTCFragment, RMUFragment and the feeder pillar screen, for several AppConfig lists and for getCache().get(...). So I fix it at the source by typing those accessors, probably as String collections, together with the town list. Then the casts can simply go. Adding more casts or helper wrappers would only spread the noise further.

Behaviour should not move. Dropping the cast inside ""+… concatenation gives the same text. A null element still becomes "null", and a null will still throw on trim() in the checks. The spinner position still has to index the same list the adapter was built from. Every caller of those accessors needs a look so the new types compile everywhere. A test should confirm that the "---Select---" entry still fails validation and that the stored type string is unchanged.